Tapping the notification that should open the channel screen only brings up the app's launcher entry. It lands on whatever screen was showing, or on the favourites, instead of the channels. The notification should take the user straight to the channel screen, whether the app is already running or has to start.

Today openChannelsIntent builds a PendingIntent around a bare ACTION_MAIN with CATEGORY_LAUNCHER, restricted to our package. That resolves to the launcher activity, but it carries nothing that says "channels". So the activity cannot tell a notification tap apart from an ordinary launch. The doc comment promises the channel screen, and the code only ever delivers the launcher.

The new MainActivity already checks for ACTION_OPEN_CHANNELS: in onCreate it shows the channel fragment instead of the favourites, and in onNewIntent it switches to it when the activity is already up. So I'll point the intent explicitly at MainActivity with that action and keep FLAG_IMMUTABLE and request code 0. An explicit component is also better than relying on whichever activity holds the launcher category. I'll update the doc comment to name MainActivity. A test should fire the intent and check that the activity shows the channel screen, both on a fresh start and through onNewIntent.